In DispatchCallback's lazy-row skin list builder, the local names misdescribe the callbacks they hold. Something called preferenceManager is really the skin-select handler, and onSkinSelected is really the delete-request handler. The names should match what each value does, so nobody wires or reads them wrongly.

buildLazyRowContent casts first to the skins list, and second and third to Callbacks. It passes both callbacks into SkinListContent, wraps that in a ComposableBlock, and adds an interval of skins.size() items to the scope's intervals. The names don't fit the values. The second callback is named preferenceManager and the third is named onSkinSelected, but from the order SkinListContent takes them, the second one handles selecting a skin and the third handles a request to delete one. The LazyRowScope is also named column even though it is a row scope. A reader could easily assume the wrong callback fires on select.

I will only rename the locals, to onSkinSelect, onRequestDeleteSkin and rowScope. The casts, the argument order into SkinListContent, the ItemGetter and the interval registration all stay exactly as they are, so behaviour does not change. The SkinListContent constructor's parameter names probably deserve the same check. A test should confirm that tapping a skin still triggers select and the delete action still triggers the delete request.